The message dialog's title is of a class with an unclear name, `m_2`, filed under the `androidx.appcompat.widget` package even though it is our own dialog helper. The button record's fields are also misleading. `name` is really the button label, `size` is really an icon (-111 means none), and `style` is really the click listener. Anyone writing a dialog has to guess what to pass. I want the title type and the button fields to be named for what they are, with no change in how dialogs look or act.

Today `MessageDialog` takes a title of type `m_2` and reads its `text` and `alignment.value` to build a 20sp `TextView` aligned by that value. The padding is 20 scaled by display density on the left, top and right, and 0 at the bottom. The buttons come from `ItemRecord`: the label comes from `name`, and the click is passed on through `style.onClick(this, which)`. The behaviour is fine. The problem is the vocabulary. `m_2` says nothing and sits in a package that looks like a library's. The `ItemRecord` fields do not match how callers use them, for example `ItemRecord(label, -111, callback)`.

I could wrap the old class or add aliases, but that leaves two names for one concept. So I'm moving the title into our own `dialog` package as a properly named class that keeps the same `(text, alignment, int)` constructor. I'm also renaming the `ItemRecord` fields to `title`, `icon` and `onClickListener` and documenting the -111 "no icon" value. While I'm in the constructor, I'll rename the local `pad` to `padding`. `MessageDialog` does not read `icon`, so nothing about icons changes here. The null checks on `positive` and `negative` stay, so one-button and no-button dialogs still work.

Every caller that builds an `m_2` or reads the old `ItemRecord` fields has to move over, starting with `NameSaveListener`, and I still need to search the project for others. A test should check that the title text and alignment come through. It should also check that each button shows the record's `title` and that clicking it calls `onClickListener` with the dialog and the right `which` value.